The app is gaining new screens: a chat view, a feedback form, a privacy policy page with policy section and line items, and a support dialog. The shared layout-ID holder has no entries for these layouts, so the code that inflates them cannot look them up the way existing screens do. Give each one an entry.

LayoutIds in package resid holds public static int fields. The class comment says each field's value is the hex number in its field name, written in decimal, and every field follows that form, like res_7f03016f = 2130903407. The new layouts have no numbers assigned yet, and I don't want to hard-code values that could clash with or drift from what the resource compiler generates. So I import com.lorrilia.R and set the new fields from R.layout.activity_chat, activity_feedback, activity_privacy, item_policy_section, item_policy_line and support_dialog. Their values then always match the real resources.

These fields break the class comment's rule: their names carry no hex number. The comment should probably say that named fields are taken from R. Because these fields aren't final, nothing can treat them as constants. The six layout XML files must exist, or R.layout won't have the fields. Callers (the activities and the dialog) still need a look to make sure they use these names. A test should inflate each layout by its field and check that it resolves without a resource-not-found error.